Timestamps that fall in the hour after midnight are shown wrongly. The helpers that turn raw times into a "friendly" relative string build an intermediate date string, and for those times the hour comes out as 24 instead of 00. The friendly text can then be off by a day or wrong. Every hour of the day should render correctly.

All three paths in DateTimeUtils format a date as "yyyy-MM-dd kk:mm:ss" before passing it to friendlyTime. Two paths convert PHP epoch seconds through phpTimetoJavaTime. The third reformats an already parsed date. In DateFormat.format the "kk" pattern counts hours from 1 to 24, so 00:30 comes out as "24:30:00" on the same calendar date. friendlyTime then parses that string, probably expecting a 0–23 hour. It may roll the value into the next day or fail to parse it, and either way the relative text for midnight-hour events is wrong.

The fix is to use "HH" (0–23) in all three format strings so they match the usual parsing convention. Changing friendlyTime to accept 24 would only keep the odd form around. All other hours format the same under both patterns, so only the midnight hour changes. A test should format a local timestamp at 00:xx and check for "00" with the unchanged date. It should also check that 12:xx and 23:59 are unaffected and that friendlyTime yields the expected relative string for a midnight-hour input.